AdDetailParser.parseFromJson declares a checked IOException, so every caller has to catch or rethrow it. That gets awkward when parsing runs inside lambdas or stream code. The method should stop declaring a checked exception and still report read failures as an exception, not swallow them.

Right now parseFromJson passes the parser to ApiErrorParser.readFields along with a callback. For each field, the callback stores the value as a string in a LinkedHashMap, but only when the current token is a scalar. readFields can throw IOException, and the method just declares it. That checked exception then spreads to every call site, including places that probably call this from a functional interface, where a checked exception doesn't fit.

I'll wrap the readFields call in a try block and rethrow any IOException as UncheckedIOException. That keeps the original exception as the cause, so nothing is hidden, and the method's signature no longer lists a checked exception. I prefer this to returning an empty or partial map, because malformed JSON should still fail loudly. Callers that currently catch IOException from this method need a look: their catch blocks may no longer compile, and they may need to catch UncheckedIOException instead. A test should confirm two things: scalar fields are still collected in insertion order, and a parser that fails partway surfaces as UncheckedIOException with the IOException as its cause.